In the blog lists, the praise count is buried in the grey info line ("赞 N · 评论 … · 浏览 …") and nothing happens when you tap it, so there is no way to see who praised a blog. Rows that show a blog's score also give no way to change it from the list; you have to go elsewhere. The praise count should be its own tappable item that opens the list of users who praised that blog. Where a row shows a score, tapping it should let a logged-in user set it, with the row updating immediately.

Today `BlogAdapter.onBindViewHolder` builds one string for `infoTv`: the type name, then "赞 " with `getPraiseCount()`, then comments and views. Because the praise count is part of that one text, it cannot have its own click target. The shared `Holder` only wires `itemView` to `open(...)`, so any tap on the row opens the blog. That is the whole cause: the praise count has no view of its own, and the score has no handler at all.

So I split the praise count out. `infoTv` keeps the type, "评论" and "浏览", and a new `praiseTv` gets "赞 " plus the count. In the `Holder` constructor I look up `praiseTv` and `scoreTv` by id next to the existing views. A click on `praiseTv` starts `BlogPraiseUserActivity` with the extra "blogId" taken from `blog.getId().longValue()`. That activity still needs a look to confirm it reads a long under that exact key. Since `praiseTv` sits inside the row, its own click listener takes the tap, so the tap should not also open the blog.

The Holder's doc comment already says a layout may leave some views out. I still treat `praiseTv` as required and call `setOnClickListener` on it without a null check. That means every row layout built through this Holder needs a `praiseTv` id, including layouts used by the other blog adapters such as `BlogStyleTwoAdapter`, which probably share the Holder. I have to add the view to each of those layouts, or the constructor will crash. `scoreTv` really is optional, because only some rows show a score, so its listener sits behind a null check. Filling in the score text at bind time is probably done by whichever adapter shows it; I need to check that.

The score click first calls `LoginGuard.getInstance(context).checkLogin()` and returns if the user is not logged in, which matches how other actions in this adapter are guarded. After that it opens `SetScoreDialog` with the row's blog and a `ScoreSetListener`. The dialog's constructor takes an Activity, so I cast `v.getContext()`. That only works while rows are inflated with an activity context, which the blog screens and tab fragments appear to do. I use the existing dialog rather than an inline picker because it already handles setting the score.

The tricky case is recycling. The dialog can stay open while the list scrolls, and the holder can be rebound to a different blog before the listener fires. So I capture the current blog in a final local, `scored`, and always call `scored.setScore(score)` so the model stays right. I write `score + "分"` into `scoreTv` only if `blog == scored` still holds. Otherwise I would stamp the new score onto an unrelated row.

Tests should cover these points. Tapping the praise count on a bound row starts `BlogPraiseUserActivity` carrying that blog's id. `infoTv` no longer contains the praise text, and `praiseTv` shows it. Tapping the score while logged out shows no dialog. Tapping it while logged in shows `SetScoreDialog`, which Robolectric's `ShadowDialog` can pick up. Confirming a score updates both the blog object and the row's text. The shared test base is gaining helpers that open the blog tab, make and bind a row through the app's adapter, and tap a view to start the screen it opens. Those helpers should let these tests go through the real UI instead of building activities directly.